The answer-sheet OCR upload chain calls its RxJava scheduler operators through the cryptic names e0 and N. Nobody can tell at a glance which thread the request runs on or where results arrive. It should read with the standard, self-explaining RxJava operator names, like the rest of the codebase.

In OcrAnswersComponent, the upload builds a multipart "file" part as image/jpeg and passes it to AlgoApiProvider.get().uploadAnswerSheet(part). It then calls e0(Schedulers.io()) and N(AndroidSchedulers.mainThread()) before subscribing a BaseApiObserver. Going by the arguments, e0 is where the work is subscribed and N is where results are delivered, but the names hide that. The same pair is being renamed to subscribeOn and observeOn in the pay, goods and complain screens. This call site should match so the chain reads consistently.

The fix is a rename only. The request still runs on the io scheduler and the observer's onFinish and result callbacks still run on the main thread. I am not wrapping this in a shared transformer helper, because the other call sites spell the operators out inline. I need to check that uploadAnswerSheet returns a standard io.reactivex Observable so these methods resolve, and fix imports if the file references the old type. A compile plus a quick OCR upload check that the callbacks land on the main thread is enough.